The store-locations request takes its parameters as a separate "...RequestBody" type, while the screens that call it build a different params object. Callers and the request should share one parameter model from the service request package, so store searches compile and send consistent query parameters.

Today StoreLocationsRequest keeps its parameters in a public field typed StoreLocationsRequestBody and takes the same type in its constructor. Meanwhile ChangeStoreActivity builds a LocationRequestParams, with the favorite-mode flag, favorite store number, filter values and coordinates, to hand to the request. Those types don't line up. Sibling requests like PlaceOrderRequest, ManageFavoriteStoresRequest and AddressSuggestionsRequest are moving the same way, so I want every request to use the matching class in app.service.request. Here that class is also named StoreLocationsRequest, so it clashes with the Volley request class.

Because of that clash, an import won't work. I'll refer to app.service.request.StoreLocationsRequest by its fully qualified name in both the field and the constructor, and drop the old import. The POST to "/specialty/getStoreLocations?" and the response class stay as they are. The query-string building in prepare() reads from params, so it probably needs a look to confirm the new type exposes the same getters. ChangeStoreActivity must construct the new type in both the favorite and non-favorite branches. A test should check that the URL built from these params still carries the favorite flag, store number, filters, and latitude/longitude.